Deep links to a code or category, such as a link for category A03, do not work when advanced search is enabled. The value is always put into the description field, but advanced search looks codes up in the code field. So the link does not show the matching codes, and a four-character code may open the wrong entry. Links should fill whichever field the active search mode uses for codes.

On the codes tab, the deep-link handling in applySearch always writes the value into descriptionInput. A three-character value only fills the search. A four-character value also opens the first match via getItem(0). This depends on setText running the text watcher synchronously, which swaps in the result adapter first. That is right for basic search, which matches codes in the description field. In advanced search, codes are looked up in cidInput, so writing into the description field searches the wrong column. I pick the target field once, cidInput when advancedSearch is set and descriptionInput otherwise, and use it in both length branches. That keeps the order of setText before getItem(0). Both fields share allTextWatcher, so the synchronous search still happens either way. The comment at the applySearch call site also needs to say "a search field" now.

A test should enable the advanced_search preference and follow a four-character code link; it should land on the subcategory screen showing "Code A02.1". It should also follow the A03 category link and check that cidEditText holds "A03" and that six rows are listed, from A03.0 through A03.9.